A map attribute is stored as two schema fields, one for the keys and one for the values. The second one is named only with a numeric suffix: `userSchemaField2`, with `getUserSchemaField2`/`setUserSchemaField2` and `isDate2`. That tells a reader nothing about what the field holds, and code that reads or writes map values is easy to misread. Give these members names that say they concern a map's values. Behaviour must stay exactly the same.

When the entity manager factory builds the user schema, its map branch creates a second array field named after the attribute plus "$values". For string or ordinal enum value types, it also initialises that field's transcriber with the value enum class. The result ends up in a local called `userSchemaField2` and is passed to `amd.setUserSchemaField2`. Besides the "$values" name, the hints at what it holds are comments such as the javadoc on the field in AttributeMetaData ("The values field of a map attribute"). Likewise, `isDate2` really means "the map's value type is a date". The numeric suffix is the whole problem.

I'll rename the field, getter and setter in AttributeMetaData to `valuesUserSchemaField` / `getValuesUserSchemaField` / `setValuesUserSchemaField`, and `isDate2` to `isMapValueDate`. I'll then update every caller in the same change: this factory, GenericMetaDataBuilder, and StateManagerImpl, where the local `sf2` also becomes `valuesField`. A short comment on the existing names would be smaller, but every call site would still read badly, so I'd rather rename. Keeping the old accessors as deprecated delegates doesn't seem worth it for what is probably internal API. I still need to search the rest of the project, including any enhancer or generated code, for remaining references. The copy constructor in AttributeMetaData also has to copy the renamed field.

No logic changes, so the existing map persistence tests are what matter. They should still confirm that keys and values round-trip through their separate fields, and that enum value transcribers are initialised with the value class.